On the complaint details screen, a user can attach up to three pictures, but only one reaches the complaint. Each time pictures are picked, every picture already in the strip is uploaded again, not just the new ones. Whatever upload answers last becomes the only image sent on submit. Deleting a picture also does not change what is submitted. The complaint should carry every picture the user still has in the strip, each uploaded once, so that reviewers see all the evidence the user attached.

Right now `onImageUploaded` overwrites `uploadedFileName` with each response's file name, and submit sends that single value, so only the last upload to answer is kept. The upload loop after picking runs over `imageAdapter.getData()`, which already includes the pictures from earlier picks. A second pick therefore re-sends the first batch as new `complain_pic` parts. The delete callback removes the picture from `imageAdapter` but never touches `uploadedFileName`, so a deleted picture can still be submitted.

I'll keep a `uploadedFileNames` list beside the existing field and append each returned name in `onImageUploaded`. After every change I'll rebuild `uploadedFileName` as the names joined with commas. That way submit keeps reading the same field and needs no change, though I still need to confirm that the backend accepts a comma-separated list there. The loop will iterate over `selectedImages` only, so each file goes up exactly once. On delete I remove the name at the same position and rejoin. I guard with `position < uploadedFileNames.size()` because a picture can be deleted before its upload has answered. The old comment saying the value is replaced by each response will become wrong and should be reworded.

One weakness remains. Matching deletes to names by position assumes responses come back in the order the pictures sit in the strip, and that no upload failed. Concurrent uploads could break that, so I'll note it as something to revisit. A test should check three things. Picking two pictures and then one more should make three uploads, not five. The submitted value should hold three names. Deleting the middle picture should drop exactly its name.